The van sales screen tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. Opening the Workflow tile with no network connection should show the "no internet" screen, not a broken or empty workflow screen. After a voucher redemption empties the list, the totals on screen should read zero again ("After Tax: 0.00"), not the old sums. The about/info dialog's dismiss control should read "Cancel". Each of these should be pinned by a test so the behaviour stays as intended.

Right now the about-dialog test checks the salesman's name, email and contact number, then taps tv_info_report_cancel and waits for the "about" fragment to go. It never checks the label on that control, so a blank or wrong label would still pass. I'll assert it reads "Cancel" before the tap. The redemption test taps cvRadeem, waits for the "codes redeemed" toast, and checks is_redeamed and the loadout stock on the fake server. It never looks at what the screen shows once the list is empty. A stale after-tax total is the likely regression there, so I'll assert afterTaxTxt reads "After Tax: 0.00" straight after the toast, on the screen the test already holds.

Nothing at present opens Workflow while offline. The simplest way to drive that is the Robolectric shadow of ConnectivityManager, obtained from the activity's system service, setting the active network info to null before openTile(main, "Workflow"). Mocking the app's own connectivity check would hide the real path. That path probably goes through getActiveNetworkInfo, but I still need to confirm the Workflow screen reads connectivity that way, or the shadow will have no effect.

For the assertion, the offline layout probably includes the lastViewed view. The view can exist before it is laid out, or be attached later, so I'll waitFor it to be both non-null and isShown() rather than checking once. The home() and waitFor helpers already cover the rest, and the only new import needed is ConnectivityManager.